The compose onboarding flow cannot build several of its steps. When the nav host reaches the email-already-exists, restore-account, welcome or missing-personal-details step, the screen, its view model or their use cases cannot be resolved from dependency injection. The only bindings for them live in app modules that nothing loads. A rider who reaches one of these steps hits a failure instead of the screen. These steps need to resolve from the onboarding dependency setup that the app actually loads, so the whole compose onboarding can be walked end to end.

Right now `onboardingModule` binds only the earlier onboarding pieces: the notification permission writer, the vehicle selection status use case, the snackbar presenter and similar. The later compose nav host steps are not bound there. The restore-account step needs a `RestoreAccountScreen`, an `AccountScreenNavigator` for its activity, the `RestoreAccount` use case and `RestoreAccountViewModelImpl`. The email-already-exists step needs its `ComposeAction`, tracker and view model. The welcome step needs a `WelcomeScreen`, its tracker, the Google sign-in contract, several use cases and `WelcomeScreenViewModelImpl`. The missing-details step needs a `MissingPersonalDetailsScreen`, `GetHeaderIllustrationResUseCase` and its view model. `MissingPersonalDetailsScreenImpl` calls `koinViewModel`, so the missing-details step fails as soon as it composes without a definition.

Definitions for the welcome and missing-details pieces do exist in app/di9's and app/di17's `appModule`s, but nothing loads those modules. I could start loading them. I'd rather not, because they probably carry other definitions that would overlap with or override what the loaded modules already provide. Copying only the bindings these steps need into `onboardingModule` keeps the change contained. Where I mirror those modules, I note in a comment which one I took each binding from, so the intent is readable.

I have to keep scopes and shapes faithful. `GetCurrentZonePricingInfo` is a `single` in di9, and callers probably depend on it keeping the first answer for the whole app. So it stays a `single` here, not a factory. `WelcomeScreenViewModelImpl` takes thirteen constructor arguments, and the fifth is optional, so it gets `getOrNull()` while the rest use `get()`. I need to check the argument order against the constructor once more, since its signature is changing alongside this work (the `WelcomeActions` interface, the aliased `GoogleSignInContract`). `GoogleNameProvider` needs `androidContext()`. `MissingPersonalDetailsRepositoryImpl` is the `GetHeaderIllustrationResUseCase`; it takes a geocoder, the user location repository, a flag resolver and dispatchers. The view models use the `viewModel` DSL, so I import it from `org.koin.androidx.viewmodel.dsl`. `GoogleSignInContract` is bound as a plain factory, so I need to confirm its import resolves in this file.

Binding `ComposeAction` to `EmailAlreadyExistsAction` uses a fairly general interface. If another module loaded with this one binds `ComposeAction` too, one definition would shadow the other. That still needs a look across the loaded modules. The same applies to `NameProvider` and `PricingInfoProvider`.

Some other files have to change for this to compile and behave. `WelcomeScreenViewModelImpl` moves to the current base activity, result and logging types. New `MissingPersonalDetailsScreenImpl`, `EmailAlreadyExistsAction`, `RestoreAccountViewModelImpl` and `MissingPersonalDetailsRepositoryImpl` classes are needed. `RestoreAccountViewModelImpl` keeps separate flags for the two buttons. `logoutLoading` covers signing out while keeping the deletion. `loading` covers restoring the account. Each flag is cleared on both success and failure, and a failure sets the general error message.

For tests, the most useful check is a Koin module verification over the loaded modules. It should show that `RestoreAccountViewModelImpl`, `EmailAlreadyExistsViewModelImpl`, `WelcomeScreenViewModelImpl` and `MissingPersonalDetailsViewModel` all resolve, and that the welcome view model still resolves when its optional fifth dependency is absent. It should also pin down that `GetCurrentZonePricingInfo` returns the same instance on repeated lookups, and that each screen interface resolves to the expected implementation. A unit test of the restore-account view model should cover both buttons. On success it should clear the matching flag and call the callback. On failure it should clear the flag and set `ResourceIds.generalErrorMessage` without calling the callback.